The connections screen in ConnectionsFragment misbehaves after its view is torn down and rebuilt, for example on back navigation while the fragment instance survives. The player-change observer stays attached to a view that no longer exists. Filtering the search box only matches connections that are already listed, not the full set, so typing can never bring back entries a previous filter hid. Reloading can also add the same player to the list more than once. Observer lifetime should follow the view, search should cover every connection, and the list should stay free of duplicates.

Right now onViewCreated registers the fragment with ObserverRegistry for EventType.MY_PLAYER_CHANGE, but the matching unregister sits in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. So the observer outlives the view, and when the view comes back onViewCreated registers again. Events can then arrive while binding is null, and the registration count probably keeps growing. I'll move the unregister into onDestroyView, next to where binding is nulled, so it pairs one-to-one with the register in onViewCreated. I'll also update both doc comments so they name the right callback. onDestroy keeps disconnecting the search connections and cancelling searchController, since those belong to the fragment's lifetime.

The filter loop walks allConnections, which is the list currently displayed. Once a filter has narrowed it, broadening or changing the query can never widen it again. The full set lives in unfilteredConnections, so the loop should read from that. The existing comment says matches come from allConnections, and I'll reword it to match.

In the profile-loading path, a profile found in unfilteredConnections is appended to allConnections with no check. If the same profile is resolved twice, or the load runs again after view recreation, the list gets duplicates. A contains check before adding is the smallest fix. It is linear, but these lists are probably small. A set would change ordering and the adapter contract, so I'll avoid it.

Tests should cover these cases:
- Destroying and recreating the view leaves exactly one registration, and no callback hits a null binding.
- Typing a narrow query and then a broader one restores the wider matches.
- Loading the same profile twice yields a single entry.